Table status is handled as bare integers (0, 1, 2) in both the desk list adapter and the table management dialog. A reader has to guess what each number means, and the two places could drift apart. The statuses should be named in one shared place so the meaning is obvious and consistent.

Right now DeskAdapter switches on the table status with case 0, 1 and 2 to pick the capacity bar colour: 0 uses colors[2], 1 uses colors[0], 2 uses colors[1]. TableManageDialog uses the same numbers. It rejects select or reserve when the status is 1 or 2. After the server responds, it writes 0, 1 or 2 back with setStatus. The only explanation of those numbers is a comment in the dialog saying 1 is selected and 2 is reserved. I'll refer to them through named constants in ProjectInfo, as Free, SELECTED and RESERVED, and import ProjectInfo in both files.

The constants have to be compile-time int constants, static final, or the switch cases won't compile. Their values must stay 0, 1 and 2, because the statuses are stored through dba.updateTable and probably come from the server too. Colour mapping and the blocking checks behave exactly as before. A test should check that each status still gets the same colour and that select or reserve is still refused for selected and reserved tables.